The "last read" button in the surah list labels the saved bookmark with the wrong aye in suras 1 and 9. Bookmarking 9:11 shows aye 10. The label should name the real aye the reader left off at, as it already does for other suras.

The last-read button text is built from NotificationHelper.bookmarkSurah and bookmarkAye. bookmarkAye is really a row index into the sura's list, not an aye number. Most suras open with a row that carries no aye, so row N is aye N there. Suras 1 and 9 have no such opening row, so their rows are one behind: row N is aye N + 1. The label prints the raw row and comes out one short in those two suras.

I keep the stored value as a row, because reopening the bookmark probably depends on it. The fix goes only into the label: add 1 when the sura is 1 or 9. The zero check still runs on the raw value, so a row-0 bookmark still prints just the sura name. The bookmark confirmation dialogs in the reader and the click listener build the same kind of label and need the same correction. A test should bookmark 9:11, rebuild the list, and check that the button text ends with "سوره توبه آیه 11".